The click listener for photo slots no longer matches the classes it works with. Its shadow branch still uses the old field names on BasicShadowView (shadowPreview, shadowModeButton, plainModeButton, extraModeButton). The other branches cast their targets to holder types that have since been renamed or replaced. The uniq-frame branch assigns a field on the editor that is now called something else. The listener should reach the current fields and types so the project compiles again and tapping a slot behaves as it did before.

Today, kind 0 casts the target to BasicShadowView, sets the shadow preview to mode 1 and selects the first of three mode buttons. Kind 1 casts to FrameEditorHolder and drives N_3dframeeditor through binder.host. Kind 2 casts to PhotoSlotClickListener6 and uses its target as an N_LenceEditor. Further down, a uniq-frame branch stores touchImage2 in editor.selectedImageView before launching N_uniqimageeditor. BasicShadowView now exposes shadowController and firstOption through fifthOption. Other listeners already use shadowController.setMode with those option fields, and ClickHandler5 already casts its N_3dframeeditor target to ImageBinder. So this file has to follow those names.

I am only renaming. Kind 0 should call shadowController.setMode(1), select firstOption and deselect secondOption and thirdOption. That keeps the same one-of-three selection the sibling handler uses for mode 3. Kind 1 should cast to ImageBinder and still reach host. Kind 2 should cast to EditorHolder and still reach target. The uniq-frame assignment should write to replacedTouchImage. I'm not adding shims or keeping the old names next to the new ones, because the other handlers have already moved and two sets of names would drift apart. Each cast must match what the constructor was actually given for that kind. If it doesn't, the listener fails with a ClassCastException at click time rather than at compile time, so I still need to check the call sites that build this listener with kinds 1 and 2.

A test should tap a slot of each kind. Kind 0 should leave the controller in mode 1 with only the first option selected. Kind 1 should set N_3dframeeditor.selectedViewId to iv_Image1 and selectedIsShape to false. The uniq branch should record touchImage2 as the replaced image before starting the editor with request code 56.